The bid dialog on the blind-box auction screen accepts a bid without the user agreeing to the consignment rules. We want that agreement to be required, and a bid refused until it is given. "一口价" should fill in the buy-now price. "《寄售规则》" should open the rules page, and the dialog should keep its state when the user comes back. Dialogs on the wish screens must not come back blank after a rotation or other recreation. They should close, and still open normally on the new screen. After a "许愿值不足！" prompt, Back should close the screen.

The auction test today opens the details screen, taps "参与竞拍" and goes straight to "确认出价", so the start price of 378.36 is bid. Nothing covers the agreement checkbox (R.id.status), the "一口价" button (R.id.pop_jingpai_yes) or the "《寄售规则》" link. Once the dialog requires the rules to be ticked, that direct tap should no longer place a bid. The test has to say so: confirming without ticking leaves the dialog open. Ticking R.id.status and confirming again then bids 378.36, and the coin balance drops by 37836.

I also want to pin down the other two controls. "一口价" should put 756.73 into R.id.price. The rules link should start a page with the extra type equal to 4. To be sure the dialog survives the trip, I pause, stop, start and resume the activity, then check that the price still reads 756.73. Switching back to "自由出价" should return to the start price. The later bids of 400, both the one where coins fall short and the paid one, now need the checkbox ticked as well, or they silently stop bidding and the payment dialog never appears.

Driving the lifecycle needs the activity's controller. The start helper builds the activity with Robolectric.buildActivity(...).setup().get() and discards the controller. BoxesJobsTest builds its activities by hand and keeps the controllers in locals. Here, though, screens are opened from intents caught with next(), so hand-building would duplicate that plumbing. I'll have start keep the last ActivityController in a static field, shown, and return the activity as before. Tests can then call pause/stop/start/resume or recreate on whatever screen is current. A static field is slightly fragile, but start overwrites it every time, so it always points at the screen just built.

For recreation, the likely problem is that dialog fragments are restored by the fragment manager after a config change. Their text and button listeners were set from the old activity, so they come back empty and inert. The new test covers three cases. The "许愿值不足！" prompt is checked by its "温馨提示" title. The wish-pool goods dialog is "许愿池商品". The draw result is "所得商品:1个", reached by paying for "抽1次" with the agreement ticked. Each is opened, the screen recreated, the goods list waited on until it has 5 rows, and the dialog asserted absent. At the end, "查看许愿池商品 >" must still open its dialog on the new screen. That rules out a fix that simply stops the dialog from ever showing again.

The back-key behaviour goes into the existing insufficient-wish test. I give the user 2600 wish so the screen opens, then drop it to 100 and tap R.id.qu_shang_details_wish_start. After confirming "许愿值不足！", I send KEYCODE_BACK through onKeyDown and assert isFinishing. The point is that the dismissed prompt must not leave the screen stuck. I need KeyEvent and assertNull imports, plus the ActivityController import.

Edge cases: the recreated activity reloads its data asynchronously, so each assertion must wait until the list is full. Otherwise a dialog restored late could slip past the check. The draw dialog appears only after the pay flow finishes, so I idle until it exists before recreating. The rules page launch consumes the next started intent, so the pause/resume sequence must not start anything else that later assertions would pick up.